The parental control screen can crash when it opens. This happens if the stored series or title age rating is an index that does not exist in the ratings list. Instead of crashing, the screen should show "none" as the allowed rating.

Today the fragment reads "key_parental_controls_rating_for_series" and "key_parental_controls_rating_for_titles" from preferences, each defaulting to 7. It treats 8 as "no limit" and shows the R.string.none label for it. Any other value is used directly as an index into seriesRatings or titleRatings. If the stored int is negative, or too large for that list, the lookup throws and the screen fails. That could happen with an older or different ratings list, or with a corrupted preference. I can't be sure the list always has nine entries, so the index isn't guaranteed to be valid.

I'll use Kotlin's getOrElse on both lookups and fall back to the same "none" label that 8 already uses. That keeps the display consistent and avoids a separate bounds check. I'm leaving the stored preference and the 8 branch as they are. A test should cover a negative value and one past the end of each list, and confirm that 8 and valid indices behave as before.